The nominee card details no longer compile. `CardContent` now names its label parameter `name` and has dropped `title`, and every nominee row still passes `title =`. Other shared components got similar renames, such as the bottom sheets' header and button text parameters. This blocks the build. The call sites need to be brought in line with the renamed parameters. What each row displays must not change: the same labels, the same values, the same order, and the same conditions for showing or hiding a row. The onboarding review and nominee screens should look exactly as before.

`NomineeCardDetails` is a `ColumnScope` extension. It emits a series of `CardContent` rows, each passing a label string resource through the `title` argument and the display text through `value`. That covers the opt-in/out preference and then, for each nominee, the numbered name, share percentage, date of birth, relationship, address, guardian name, guardian relationship and guardian address. `CardContent` now expects the label as `name`, so every one of these named-argument calls fails to resolve. The fix is the same throughout: rename the argument key at each call and leave the expression it receives alone.

I could switch these calls to positional arguments to dodge future renames. I won't. Named arguments are what the rest of the codebase uses, as the matching bottom-sheet call sites show, and positional calls would silently misbind if `CardContent` ever reordered two `String` parameters. Putting `title` back on `CardContent`, or adding a deprecated alias, would only leave two spellings of the same concept. The related renames in other files point to a deliberate naming pass, so following it here is the consistent choice.

The existing behaviour must not move, and most of it is documented in comments next to the code:
- A null `nomineeOptedOut` hides the preference row, while true and false both go through `getOptInOutValue`.
- The percentage is truncated via `toDouble().toInt()`, not rounded.
- A null result from `MFUtils.getDateINddMMMYYYFormat` shows "-".
- The guardian relationship is shown raw, while names and relationships are title-cased.
- Addresses still fall back from `pincode` to `pinCode`.

None of that logic needs touching. I should also check that `value` keeps its name on `CardContent`, that no other callers of `CardContent` still pass `title`, and whether the trailing commas on the address calls are fine with the new signature. I expect they are.

A compose UI test, or a screenshot test of `NomineeCardDetails`, should pin down the behaviour:
- For a nominee with every field filled, each label text appears next to its expected value.
- A share of 33.7 renders as "33%".
- An unparseable date renders "-".
- A null `nomineeOptedOut` produces no preference row.

A compile-only check of the module catches the signature mismatch itself.